The runnable that reveals each scan result card on the install-clean screen no longer lines up with its activity. The activity's fields, its progress-animation method and several card click listeners now have different names, and the item total now comes from the list of pending items, so this runnable refers to names the activity no longer has. It should go back to updating the activity's progress value, per-slot weights, step counters, progress animation and info text, and to wiring cards 2, 3 and 6 to the current listeners. Nothing the user sees should change.

Right now `run()` maps the item type onto a zero-based slot and picks a deduction of 5 or 10. It subtracts the deduction from `activity.score`, records it in `activity.deductions[slot]`, and bumps `foundCount` and `pendingCount`. It then animates with `animateScoreTo` and writes "index of itemTotal" into `progressText`. Finally it picks the card views by type and attaches `SecondItemClickListener`, `ThirdItemClickListener` or `SixthItemClickListener` to the action buttons for types 2, 3 and 6. All of those members and classes belong to the old shape of the activity and its helpers. The neighbouring listeners also still use the old names. `CounterAnimatorListener` writes `scoreText` and `score`, and `StartScanClickListener` calls `runItemProgress` and `permissionLauncher`. So this file is not the only piece that is out of step.

I want a straight rename with no new state or logic here. The fields map as `score` → `targetProgress`, `deductions` → `stepWeights`, `foundCount` → `totalSteps`, `pendingCount` → `remainingSteps`, `animateScoreTo` → `animateProgressTo` and `progressText` → `infoText`. The listeners become `OpenDialogClick`, `LaunchOptionClick` and `GameSpeedUpClickListener`. I will also fix the slot comment so it names `stepWeights`. The one place where meaning could shift is the total in the progress string. There is no longer an `itemTotal` field, so I read `pendingItems.size()` instead. I could add a cached total back to the activity, but that would be a second copy of something the list already holds.

The edge case is whether `pendingItems` keeps its size while cards are revealed. If items are removed as they are shown, "2 of 6" would turn into "2 of 4". That needs a look in the activity before I trust the list size as the total. Because `CounterAnimatorListener` stores the progress value on every frame, a deduction that starts mid-animation still counts down from the number on screen. Unknown types still leave `layout` null, and both counters still increase before the switch.

A test should check three things. First, a type-2 item sets `stepWeights[1]`, raises `totalSteps` and `remainingSteps` by one, and calls `animateProgressTo` with `targetProgress` minus the deduction. Second, `infoText` reads the index against the pending list size. Third, the action buttons for types 2, 3 and 6 get the renamed listener classes.